Error logs sent from the splash screen report the wrong app version. The log_app_version field currently carries the device's Android API level, for example 33, not the installed app's version. We need the app's own version code there, so that failures can be traced to specific releases.

In SplashActivity, genrateJson builds the error-log payload. It fills App_Ver_Code from Build.VERSION.SDK_INT, which is the platform API level. The comment even says log_app_version gets something like 33. That value describes the device, not the build. It also mostly repeats what Os_Ver_Name already gives through Build.VERSION.RELEASE. So the field is wrong at the source.

The most direct fix is to read BuildConfig.VERSION_CODE, which needs an import of com.valreza.ticketing.BuildConfig. I could instead query PackageManager for the package info. That approach needs a try/catch and has a deprecated longVersionCode/versionCode split across API levels, and BuildConfig is a compile-time constant with neither issue. I should check that buildConfig generation is enabled for the module, since newer Android Gradle plugin versions may turn it off by default. I should also update the comment. Both values are Ints, so the JSON put should stay the same. A test should check that log_app_version equals BuildConfig.VERSION_CODE and does not match the SDK level.